Toast messages across the app go through several different helpers: the `toast` extension, `ToastUtils2`, and `ToastUtils.e`. That makes user-facing messages inconsistent and harder to maintain. Every short informational toast, including the cached-only filter message in the novel player, should show through one shared toast mechanism.

In ToggleCachedOnlyAction, when the cached-only filter is switched on but the resulting list is empty, the code resets `cachedOnly.element` to false and shows a message via the `toast` extension from top.wangchenyan.common. The same extension, plus `ToastUtils2.show`/`showToast` and `ToastUtils.e`, is used elsewhere in the app. I want one path for plain short toasts, and blankj's `ToastUtils.showShort` is the natural pick because the other call sites move to it as well. I could wrap the old extension instead, but that would keep a second toast helper alive for no gain.

Here I only swap the import and the single call. The branch logic stays as it is: the reset happens, and the label and list are updated only in the else branch. The string resource id passed through `fragment.getString` doesn't change either. The sibling player, login, playlist, drama and download files get the same swap. Once everything is migrated, it still needs a check whether anything else uses the old extension or `ToastUtils2`. A test should confirm that enabling cached-only with an empty list shows that message and leaves the filter off.